The server-select screen does not fit the typed screen view model that other screens are moving to. Its state, inputs and effects are untyped, so the environment picker's content cannot receive typed state. It also still reads the interactor's selected API and default-version bound the old way. It should work with the typed base and the current interactor, and behave as it does today.

Right now ServerSelectViewModel extends a bare ScreenViewModel(), so data and updateData are not tied to its own Data. SelectEnvironmentContent takes an untyped ScreenViewModel.State. Other screens, such as ServerAddViewModel, SplashViewModel and WebLoginViewModel, now declare their Data, Input and an effect type on the base. The content composables take State<…Data>, so this screen has to follow. It emits no effects, so I use Unit as the third type argument rather than inventing an empty effect type. The onAction = input(::reduce) call already matches the form other screens now use. The interactor side seems to have moved as well. The selected item probably now exposes the API version as api and the environment as env, and the upper bound is a defaultApi property rather than getDefaultApi(). So the combine builds Data from selectedApi.api, the set of env names and selectedApi.env.name. I should check that those types line up with Data's fields.

The range check stays 1..inter.defaultApi inclusive for both Increment and Decrement. Out-of-range values still return data unchanged. Tests should pin these points. Decrement at 1 stays at 1. Increment at the bound stays at the bound. Duplicate environment names collapse into one entry in the set.